Tapping a course in the course management list should open the course detail screen with that course's data. The click listener still reads category, status and description fields, but the course bean and the detail screen work in terms of store, remark and state. It also uses a view holder type, navigation helper, id class and navigate call whose names are unclear. The listener should build the detail bean from the course's store, remark and state values and navigate through the standard Navigation and resource APIs. The detail screen must receive exactly the course the user tapped.

Right now onItemAction ignores anything that is not a Course. For a Course it reads id, name, categoryId, categoryName, status and description, and builds a CourseBean with description passed before status. It puts that bean under the key "bean" in a map and wraps the map in CourseDetailFragmentArgs. It gets a NavController through an unclear static helper, OooO0O0.OooO, and navigates with R$id.action_to_course_detail, a Bundle built from the args and the fragment's navOptions, through an equally unclear OooO0Oo method. The signature takes an unclear RecyclerView.o000000 type.

CourseBean's constructor takes id, name, storeId, storeName, remark and state, and its fields are now @JvmField so Java reads them directly. The detail side reads the course through arguments.getBean(). Course probably exposes storeId, storeName, state and remark as well, so the category, status and description reads no longer match the model. I will read the store fields, remark and state and pass them in the constructor's own order, remark before state. The old comment warning about the swapped order can go, because the arguments now line up one to one with the parameters.

For navigation I will use NavHostFragment.findNavController on the management fragment, R.id.action_to_course_detail instead of R$id, and NavController.navigate with the same action id, bundle and navOptions. The parameter becomes RecyclerView.ViewHolder, so the method matches the ItemActionListener contract under its usual name. I am not adding a Parcelable wrapper or a new navigation path. The existing args-to-Bundle code that checks for the "bean" key stays as it is. The null check that names "course" also stays, and its purpose is unclear.

Other files in this change use the renamed binding classes and getBean(). I will still look for any other caller of the old Course field names. A test should click a real Course and confirm navigation with action_to_course_detail and the fragment's navOptions. The Bundle's "bean" entry should carry the course's id, name, storeId, storeName, remark and state unchanged. A click on a non-Course item should not navigate at all.